The save-game singleton is reached through several differently named accessors across the menu and level-end code, such as `SaveGame.get()` and `SaveGame.a()`. Callers should all use one accessor, `SaveGame.getInstance()`, so the code reads consistently and builds against the unified API.

`PlayRunnable.run` reads the save three times through `SaveGame.get()`. It checks `difficultyAsked`, checks `jsonInfo.currentEpisode` in the second branch, and passes `currentEpisode` to `MapSelectScreen`. Elsewhere the same object is read through `SaveGame.a()`, and the project is settling on `getInstance()`. If the old accessor names go away, this class stops compiling. Even if they stay for now, mixed names make it unclear whether they return the same object.

I only rename the accessor at each call site. I leave the branch order, the dialog setup and the episode passed to `MapSelectScreen` exactly as they are. `PlayDifficultyRunnable`, `GoToLevelEnd` and `MenuCommandHandler` get the same rename, so no caller of `get()` or `a()` should remain. A project-wide search still needs to confirm that. A test should show that each of the three paths still opens the same window for the same save state: no difficulty chosen yet, the second-branch condition met, and the default map select.